Several test classes each carry their own private copies of the same model-building helpers: create an object definition, add a property, set up a model. The copies drift and add clutter. The tests should share one way of building models that mirrors how the program's menus do it.

In EditJobsTest, the copy-and-paste setup builds a "name" String property on Customer by hand. It creates a Property, adds it to customer.getProperties(), then sets its name and type. ModelTest, ModelIOTest, ImportTest and SearchReportTest each hold their own near-identical newProperty (and often newObjectDef/newModel) helpers. The generator package already has a ShopModel fixture built the way FrameController's menus build models. I am making that class and its helper methods public and static so every test can use them, instead of inventing a new shared utility.

Here the switch is small. I replace the four hand-written lines with a static-imported newProperty(customer, "name", "String") and drop the now-unused Property import. The helper keeps the same order, adding the property before naming and typing it, so the test keeps its behaviour. This file's own local newObjectDef, which takes a Rectangle, stays, because the shared one has no bounds parameter. The existing clipboard assertions should keep passing unchanged.